The mineden is meant to be a hostile mob, but today it behaves like a passive creature. When it reaches a player it deals no melee damage, so it poses no threat. It should be able to hit a player and hurt them, the way other monsters do.

Entitymineden currently extends EntityCreature. That base class gives it pathing and AI hooks, but it probably does not give it a melee attack: calling func_70652_k (attackEntityAsMob) on a player has no real effect. The entity already registers as a dungeon mob, so it is plainly meant to be hostile. I could write my own attack method on the creature subclass that reads an attack-damage attribute and damages the target. But EntityMob already provides that behaviour, along with the monster attribute setup, so switching the superclass to EntityMob is the smaller and more consistent fix. This means swapping the EntityCreature import for net.minecraft.entity.monster.EntityMob.

I still need to look at the attribute registration in the entity. EntityMob registers ATTACK_DAMAGE, so redefining it must not clash. I also need to check how the AI tasks, especially EntityAIPanic, fit a hostile mob. The test helper assertMob takes an EntityCreature, and EntityMob is a subclass of it, so existing assertions should still compile. A test should build a player, have a new mineden attack it, assert that the attack returns true, and check that the player's health ends at 0.